ApproachAndSnap, the fling snap step in app.fling, is typed against an unclear local result type, a_2. That makes the fling code hard to read and keeps it apart from other gesture code. It should use the shared animation result type from the gesture package.

ApproachAndSnap is a suspend function object over CoroutineScope. Its declared type and its invoke override both return a_2, imported from app.fling. The name says nothing about what the value holds. Other files probably already move to gesture.AnimationResult as the common result of a decay-then-snap animation. I want this class on that same type so callers can pass the result along without converting it.

The fix is to swap the import and change both the supertype and the return type of invoke to AnimationResult. The approach and snap logic stays the same: the scrollScope lookup, the decayOffset calculation from calculateTargetValue, and the approach offset. I still need to check where invoke builds its return value, and confirm that AnimationResult has a matching constructor or factory. I also need to update every caller that expected a_2, then remove a_2 once nothing uses it. A test should run a fling and check that the returned AnimationResult carries the same end state and remaining offset as before.